SVGImageView leaks resources: each asset image it loads for an SVG leaves its input stream open. Teardown also tries to cancel the walk-location task even when that task was created but never started. Streams should always be closed, and a task that never ran should be left alone.

In resolveImage, the stream returned by getContext().getAssets().open(url) goes straight into BitmapFactory.decodeStream and is never closed. Every image reference in an SVG therefore leaks a stream. I'll keep the stream in a local variable and close it in a finally block, so it gets closed whether decoding returns a bitmap, returns null, or throws. The outer catch still logs exceptions from open or close the same way as before. I'm not switching to try-with-resources because it probably depends on the project's minimum API level, and an explicit finally works everywhere.

In the cleanup code, walkLocationTask is cancelled whenever it is non-null and not both cancelled and finished, even if its status is still PENDING and execute was never called. I'll skip cancellation in that state. The carLocationTask block just above has the same pattern, and it probably needs a look too. A test should check that a walk task in PENDING state is not cancelled, and that a running walk task still is.